The question screen steps through each question page through one shared contract. In this fragment and its siblings, the overrides of that contract carry meaningless or misleading names such as F, getLoadingStyle, isSwipeEnabled and isPlaying. They should say what they do: report the current sub-question index and first/last position, and move forward or back. That keeps stepping readable and consistent across pages.

CorSitFragment overrides four members of the question-stepping contract under names that hide their purpose. F returns false and getLoadingStyle returns 0. isSwipeEnabled returns true and isPlaying returns false. The fragment has no pager of sub questions, so the right answers are index 0, first page, and no move on or back. Those are the values it already returns. The names are the problem, because a reader can't tell these are navigation hooks. The sibling fragments (ResolveSit, ResolveQuick, ResolveCp, PrevSel, CorOther and others) carry the same confusion under different names.

I'm renaming to goPrevious, getCurrentIndex, isFirstPage and goNext to match the shared interface, and I'm keeping the return values. One option is to delete the overrides and lean on the interface defaults. I'm keeping them explicit and mirroring the siblings for now. Every implementer and every caller of the old names has to move together. The old names stay in use in the remaining files, so those still need a check. A test should pin down that a page without sub questions reports index 0 and first page, and that goNext and goPrevious return false, so the screen steps over it as one question.